The request code that goes through OkHttpUtils is littered with redundant casts, such as (Response), (PostRequest) and (GetRequest), wrapped around the builder chains. These make the calls hard to read and edit. The calls should read as plain fluent chains and behave exactly as they do now.

In this activity, requestForMost and requestForLast both post to the same mostprojecturl with tag(this). They use the separate cache keys "most" and "last" and assign the result as (Response) OkHttpUtils.post(...)...execute(). The cast to Response is probably redundant, because execute() on the request builder should already return an OkHttp Response. I also expect the builder's methods to return the concrete request type, which would make the wrapping casts elsewhere unnecessary too. If that holds, dropping the cast changes nothing at runtime. The chain, the URL, the tag and the cache keys all stay as they are.

The same cleanup applies across the project. PostRequest and GetRequest casts appear in ListFragment_oa, Activity_ForgetPwd_yyb, Activity_Score_ShoppingMall, Activity_order_analyzing_has and Activity_view_detail. Once those casts go, the imports of GetRequest and PostRequest in the files that no longer need them go too. The real test is that everything still compiles without the casts, which confirms the return types. Beyond that, the requests should still send the same params and cache keys.